The receiver pickers do not agree on where picks are kept. The group-member picker still reads and writes AddReceiverActivity.selectedReceivers, but the shared store of chosen receivers is now AddReceiverActivity.selectedMap, which the organization picker and the new friend and enterprise pickers use. As things stand, picks made from a chat group's members either do not compile against the renamed field or never reach the shared set. Ticks made in group-member selection should land in the same place as every other picker, and already-chosen people should show as checked.

SelectGroupMemberActivity puts picks straight into a static map on AddReceiverActivity, keyed by the user id as a string. Tapping a row toggles the checkbox, updates checkedStates, and then removes the model from that map or puts it in. The select-all checkbox walks the ids and puts or removes sortModels.get(id). While building the list, containsKey on the map decides which rows start checked. Every one of those calls names selectedReceivers. The shared field is now selectedMap: the org picker clears it on entry, and the new SelectFriendMemberActivity writes to it. This class has to follow that name, or it breaks.

The fix is a straight rename at each use, and the class Javadoc changes too so it stays accurate. I am not adding an accessor or moving the map. The other pickers all touch the static field directly, and a different pattern in just this one class would only make it stand out. Keys stay as id strings, built from user.getId() + "", so entries from the group picker still line up with those from the friend and org pickers. Someone picked in one screen then shows as checked in another. Nothing else about the behaviour changes, including updateSelectedCount and the checkedStates bookkeeping.

Edge cases carry over unchanged. Select-all still looks up each id in sortModels, and the comment there says that is the same instance the list shows. The org picker clearing the map on entry is that screen's own behaviour. I should search the project for any remaining selectedReceivers references, probably in AddReceiverActivity itself. A test should check three things: toggling a row adds the user and then removes it from AddReceiverActivity.selectedMap under the string id, select-all fills and empties the map, and a pre-populated map makes the matching rows start checked.